The ask screens compare raw integers inline. Answer types are 1 for a text answer and 2 for a sound answer. A server result of 1 means success. PayActivity entry codes such as 4 and 7 are passed as bare numbers. These meanings are repeated across WriterDetailAsksFragment, WriterAskListActivity and the home ask fragments, so a reader cannot tell what a number stands for, and changing one means hunting down every copy. I want these values named in one place and referred to by name everywhere, with no change in behaviour.

In WriterDetailAsksFragment, the click handler for a paid ask switches on getAnswerType(). Case 1 shows the answer text in an AlertDialog. Case 2 broadcasts a PLAY_ANSWER intent carrying the music URL. Both network callbacks check whether result.result equals 1. The watch-question callback then starts PayActivity with "entry" set to 4. None of these numbers says what it means, and the same numbers sit in WriterAskListActivity, HomeAskOnlineFragment and HomeAskExpertFragment. Those files also pass 7 as an entry code, and WriterAskListActivity has a bare 2000 ms playing-animation delay.

I want each meaning to live next to the thing it describes. The answer types belong on WriterAsk as ANSWER_TEXT and ANSWER_SOUND. The success code belongs on ResponseResult.SUCCESS. The entry codes belong on PayActivity, which reads them: 4 becomes ENTRY_ASK_2 and 7 becomes ENTRY_ASK_4. An enum would be tidier, but the answer type and result come straight from Gson-parsed ints, and the entry travels as an int intent extra. Plain static final int constants keep the wire format and the switch statements exactly as they are. They must be compile-time constants, or the case labels won't compile.

Every constant has to hold exactly the literal it replaces: 1, 2, 1, 4 and 7. The entry code is read by PayActivity, and the others come from the server, so a wrong value would quietly send payments or answers down the wrong branch. I also need to check how PayActivity reads "entry" and confirm the existing branches line up with the new names. Tests can assert the constant values directly. A behaviour check should show that a text answer still opens the dialog and a successful watch response still launches PayActivity with entry 4 from this fragment.